MonthStatisticsApi's queryMonthStatistics is declared to return an unclear type named `o` imported from io.reactivex. Callers and readers cannot tell what the method gives back. It should plainly return an RxJava Observable of AttendanceSummary, like the other API interfaces being tidied.

Right now MonthStatisticsApi imports `io.reactivex.o` and declares queryMonthStatistics as returning `o<AttendanceSummary>`. The single-letter name is unclear, and it hides that this is the reactive stream callers subscribe to. The neighbouring interfaces, CrmCustomerApi and AccountService, declare their results with the same `o` import, and they are moving to `io.reactivex.Observable` at the same time. I am following that for consistency rather than adding a type alias or wrapper.

The body stays as it is. The URL is still built from ApiUrls.getEntApiBaseUrl() plus "attend/statistics/month4mobile.do", and startTime is put into the RequestBuilder the same way. Only the import and the return type change. Call sites probably need no edits as long as they already treat the result as an Observable, but any code that names `o` explicitly still needs a look. A compile of the module is the main check. A test could assert that queryMonthStatistics returns an Observable that emits an AttendanceSummary for a stubbed response.